The ad wrapper leaks and misbehaves over time. Reloading a banner, interstitial, reward video or native ad leaves the old ad object alive, and old banner containers stay attached to the layout. Each native-banner refresh starts another timer that nothing ever stops. Tearing down the ads skips the native banner and native icon. On exit the process is killed before cleanup runs. The icon view appears even when there is no valid ad to show, and a single tap on the more-games float fires several times. Ads should be released cleanly, and one tap should open the page once.

The exit callback calls AppUtil.exitGameProcess before exitMyAD, so the process ends before the ad cleanup can run. I want exitMyAD to run first and the process to be killed last. Related to this, DestroyMyAD releases the interstitial, banner, video and mNativeAd but never mNativeBannerAd or mNativeIconAd. It also never stops the native-banner refresh loop. I'll destroy both of those ads and clear the pending callbacks. The activity should call DestroyMyAD from onDestroy so that teardown actually happens.

AutoRefreshNativeBanner creates a new Handler on every pass and reschedules itself. No reference is kept, so nothing can cancel the chain. Posting through the single bannerhandler lets removeCallbacksAndMessages(null) end it in one call. It also sets isLoadNativeBanner to true right after calling loadAd. The load has only just started at that point, so the flag should probably read false until the ad actually arrives. I'll change that. The exact meaning of the flag where it is consumed still needs a look.

The reload paths all overwrite their field without releasing the previous object. This covers loadMyAD for mInterstitialAd, initVideo for mRewardVideoAd, and the native ad setup for mNativeAd. In each one I'll destroy the old instance when it is non-null, before constructing the new one. showBanner has a second leak: it builds a fresh adMiniLayoutb each time and leaves the old one in the view tree. When a previous layout exists, I'll detach it from its parent and destroy mBannerAd. I considered hiding the old layout instead, but that keeps accumulating views. Detaching makes the old layout's parent null, which a test can check.

showNativeIcon makes nIconView visible before it checks mINativeIconAdData. An invalid or missing ad then leaves an empty icon on screen, so the visibility change belongs inside the validity branch. The float's touchEvent calls moreGame for every MotionEvent. A tap made of down, move and up therefore opens the leisure page three times. Filtering on ACTION_UP gives one call per tap. I chose the up event rather than down so that a drag which ends the gesture still counts as a tap, while the down and move events are ignored.

The tests should pin down several things. First, calling moreGame once and then dispatching DOWN, MOVE and UP to the float should give exactly two jumpLeisureSubject calls. Second, after a banner failure and a close-and-reload, the replaced layouts should have no parent, and destroyAd for the banner ID should be logged twice. Third, DestroyMyAD followed by exitMyAD should log destroyAd for the interstitial, banner, video, native, native banner and native icon IDs, in that order, and then exit. That last check relies on DestroyMyAD releasing the first four before the two new ones, which fits with the native banner and native icon being destroyed after mNativeAd.